Passing null to setParameter for a primitive-typed parameter of LSPageHeader, such as ShowTitle or TitlePosition, throws NullPointerException today instead of doing anything useful. Callers reasonably expect null to mean "reset this parameter". It should put the parameter back to its declared default. The same failure shows up in other controls' setParameter methods, and the behaviour should be consistent across them, so that clearing a value never crashes the control.

Right now the ShowTitle branch calls setShowTitle(value == null ? null : ...), and TitlePosition does the same for setTitlePosition. The other arm of each conditional is a primitive, so the whole conditional has a boxed type (Boolean or Integer). Passing it to a boolean or int setter unboxes it, so a null value throws NullPointerException on unboxing. The existing comments say exactly this. The non-null paths are fine: Boolean values unbox, and other text goes through Boolean.parseBoolean, so "TRUE" gives true and "yes" gives false. Integer values unbox, and other text goes through Integer.parseInt, so "12" gives 12 and "1.5" throws NumberFormatException.

The fix I want is to replace the null arm with the parameter's declared default, ILSPageHeader.Parameter.ShowTitle.defaultValue() and TitlePosition.defaultValue(), cast to Boolean or Integer. I prefer that to skipping the call or hardcoding false or 0, because the enum already carries the default and nothing else would have to be kept in sync. One thing still needs a look: if either enum constant declares a null default, the unboxing NPE comes back. I should check those declarations. The comments also need updating. Sibling controls (the rating indicator, LSTree, LSToolbarInputField and others) have the same pattern and get the same treatment. Tests should check that null sets each declared default and that the parse behaviour stays as it is.